The B1 band's WorkoutCommand protocol handler is still written against request and callback names that are hard to read: one- and two-letter types from an o.a.a.a package, and methods called D, E, V, K, S, W and L. The base handler, the B2 client and the shared transport and callback classes are being moved to the Nordic BLE library's own names, and helper names are changing with them. WorkoutCommand should follow, so the three handlers read the same way, the project still builds, and the send/read flow and debug reporting keep working.

WorkoutCommand builds a packet list from the encoded payload. SHUT_DOWN goes out as one unsplit packet, and everything else goes through a splitter. Each packet is wrapped by dataSender. On the first packet a before-hook stamps sendStart. On the last packet a completion hook tells debugCallback how long the send took, measured both from sendStart and from startMillis. After that a blocking read is set up with a 20000 ms timeout, a start timestamp, an assembler, a ResponseHandler for the reply, and a failure hook that reports the timeout and hands null to the result callback. All of this is spelled with letters like D, E, V, K, S, W and L on types imported as o2, r2, s2, t2 and u2, and it is unclear from the code what each one does.

The shared pieces this class leans on are being renamed in the same pass. The base BandProtocolHandler now uses before/done, merge/with and PacketEncoder.splitPayload, and it posts through BleUtils.runOnMain. PacketSendCallback implements SuccessCallback.onRequestCompleted and reports through debugCallback.onChunk. The B2 ObvetorBandClient implements DataReceivedCallback.onDataReceived. Left alone, WorkoutCommand won't compile against any of that. So I map each call to its Nordic equivalent: before, done, timeout, merge, with and fail. ResponseHandler implements DataReceivedCallback with onDataReceived, and the splitter call becomes PacketEncoder.splitPayload.

For the imports I alias the Nordic classes back to o2, r2, s2 and t2, which is what the base class and the B2 client do, and TransportChannel does the same for s2 and t2. The other option is to rename every type reference in the file to its full name. That would read better, but it would make this file differ from its siblings in a rename that is supposed to be mechanical. u2 had only served as the outer type for ResponseHandler's interface, so I drop that import and bring in DataReceivedCallback directly.

The read path changes in two places. The old S call fed `assembler` along with an inline progress lambda. I switch it to packetAssembler plus a ReadResultCallback(this, responseCallback), which matches how the B2 client wires its reader, and I need to check that packetAssembler is the instance this handler means to use. The inline runOnMain lambda that called executeRequest becomes runOnMain(DelayedStopTask(this, readRequest, 0L)). That has to be checked too: in the B2 client DelayedStopTask(sender) is being replaced by PacketWriter, so I should confirm that DelayedStopTask really enqueues a read with a delay and has this three-argument form.

The debug reporting needs care. The send-complete report moves to onChunk and now passes the packet index. Because it only fires when index == packets.lastIndex, that value is size minus one, while PacketSendCallback passes packets.size in the same position. I should look at what onChunk's third parameter means before settling on it. The timeout hook now reports through onSent with status and the two elapsed times. receiveStart stays 0 if the before-hook never ran, as the comment says, so that elapsed time can be large. The SHUT_DOWN single-packet path, the first-packet timing and the null result on failure all stay the same.

A test should check four things. SHUT_DOWN produces exactly one packet and longer payloads are split. The send-complete debug call fires once, on the last packet, with the expected arguments. ResponseHandler returns without calling the callback when the reply has no value. The fail path delivers null to the result callback after its debug report.